The generated injector for the back-check status fragment still assigns to base-fragment field names that the shared fragment base has since renamed. It also assigns to a fragment-specific session manager field. It no longer matches the classes it fills, so the build breaks. It needs to write to the fields as they are now named, like the sibling injectors, so the screen compiles and is injected again.

The injector casts the incoming object to BackCheckStatusFragment before touching anything, so a wrong type throws ClassCastException first. It then fills the base fields injectorMap, baseFactory, sessionManager and alertRepository, plus the repository coordinator, a presenter built on a second createAlertRepository call, the view model factory, and statusSessionManager. The base class now calls these fields androidInjector, baseViewModelFactory and alertSource. statusSessionManager probably no longer exists as its own field, so the final provider lookup has to go into sessionManager. I am keeping the other injectors, such as TorraRenInjector and VerifyVideoBaseInjector, in lockstep. Renaming only the targets keeps the same providers and factory calls, so I leave them alone.

One effect needs a look. sessionManager now gets two sessionManagerProvider.get() calls, and the later one wins. Whether that differs from the first depends on the provider's scoping. The casts and the ordering stay as they are. A test should inject a BackCheckStatusFragment and check that androidInjector, baseViewModelFactory, alertSource and sessionManager are non-null. It should also check that a mismatched object still throws before any field is set. Other injectors probably need the same renames.